Recording a coordinate uses up 4 ink from the offhand item even when the recording is then refused, for example when the book already holds the maximum number of entries. A refused recording should cost nothing, and ink should only be spent when an entry is actually saved.

In RecordCoordinatePayload's handler, a player who is not in Creative has 4 added to the offhand's damage value right after the early checks. That happens before the code reads the level and dimension and before the later refusals run. One of those refusals is the max_entries message, which returns early. So a player with a full book still loses ink and gets nothing saved. Other refusals probably sit between the charge and the save as well, and I still need to check those. The fix is to move the charge to just after the last refusal, so it runs only once every check has passed. The teleport handler is being reordered the same way, to charge after its level check, so the two stay consistent.

I'm not adding a refund path. Charging late is simpler, and it can't double-charge or lose ink on an early return. Creative players are still never charged. A test should fill the book to its maximum, try to record, and assert that the offhand damage is unchanged and the max_entries message appears. A second test should assert that a successful recording still adds exactly 4 damage in Survival and none in Creative.